When the game archive list dialog reloads and the archive list comes back empty, the old rows stay on screen next to the empty view, so deleted or missing archives still appear. The list should always match the current data. The dialog fragment also needs to be creatable by the framework.

Right now the reload code replaces the contents of the shared `archives` list in place, but calls `adapter.notifyDataSetChanged()` only inside the branch where `archives.size()>0`. When the list ends up empty, only the empty view is shown. The adapter is never told its data shrank, so the `RecyclerView` keeps drawing stale rows. The existing comment even states that an empty list "only shows the empty view". I'll move the notify call ahead of the size check so it runs on every reload, and keep the visibility toggle as it is. Notifying in both branches would also work, but a single call is simpler. I'll update the comment to match.

Separately, the no-argument constructor is private. Android recreates fragments reflectively, for example after a configuration change, and that needs a public no-arg constructor, so I'll make it public. A test should go from a populated list to an empty one and check that the adapter reports zero items and the empty view is visible.